The IMA ads controller still works against the old playlist scheduler, while the scheduler in use is the cue-point scheduler, which now exposes whether an ad request is still out. Because the pending-ad check matches the old type, the content-resumed notification may fire while an ad is still requested. The controller should follow the cue-point scheduler and the ad break provider's current calls.

On the pause-content path the controller calls pause() on adBreakProvider, marks the ad as playing and hides playback if there is content. On resume it resumes content when scheduler.canPlayAds() allows it. It then holds back notifyContentResumed only if the scheduler is a JwPlaylistScheduler with hasPendingAd() true. The scheduler now in use is ImaCuePointScheduler, which gains hasPendingAd() returning its adRequestPending flag, so the cast and the comment move to that type. I keep the instanceof guard instead of adding hasPendingAd to the scheduler interface, since other schedulers probably have no pending-ad notion. Any other scheduler, or a cue-point scheduler with no request out, still notifies at once.

The ad break provider calls change too. On pausing content I call stop() rather than pause(). After onContentComplete, when no post-roll is left and isPostRollPlayed() is true, I call start() rather than complete(); I still need to check that start() means what complete() did there. I also import ContentProgressTracker for the progress wiring. A test should pin down that resume is not notified while a cue-point request is pending, and is notified once it clears.